Several Robolectric test classes each carry their own private copy of the same "idle the main looper while wall-clock time passes, until a condition holds or a timeout runs out" loop. PushAndLifecycleTest has one, ConditionOrderTest has one that StopProfitLossTest borrows, and OrderTest has a slightly different one. The copies have already drifted, for example in whether the condition is checked one last time after the timeout. I want one shared wait used by all these tests, so their waiting behaves the same everywhere and future tests don't add yet another copy.

In this test class, `runUntil` loops until a deadline taken from `System.currentTimeMillis()`. On each pass it advances the main looper by 50 ms with `ShadowLooper.idleMainLooper`, checks the `BooleanSupplier`, and sleeps 50 ms. After the deadline it checks the condition one last time. The test needs this because the service hands on order events 500 ms late, so the looper's clock has to keep moving. ConditionOrderTest's `waitFor` is the same loop. OrderTest's `until` runs a fixed 100 iterations and returns false without a final check. StopProfitLossTest imports `waitFor` statically from ConditionOrderTest, which ties one test class to another's internals.

I'll put a single static `idleUntil(BooleanSupplier, long millis)` on `AppStart` in the stubs package. The tests already call `AppStart.launch()` there, so it's the natural shared place for test support. I'll also add a one-argument overload for OrderTest, whose callers never pass a timeout. That overload should keep the roughly 5 s bound that OrderTest's loop gave. I prefer this to making `waitFor` public and importing it everywhere, because that would spread the dependency on ConditionOrderTest further. The shared version should keep the final check after the deadline. That way a condition that becomes true on the last tick is not reported as a timeout, which is how `runUntil` and `waitFor` already behave.

Here the edits are mechanical. Drop `runUntil` and the now-unused `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, then point the three asserts (fill banner, pending cancel, cancel banner) at `AppStart.idleUntil` with the same 10000 ms bounds. In ConditionOrderTest, `waitFor` goes away and `stopStandIns`, `click`, `login` and `loggedOutAsksForLoginFirst` switch over. Its `ShadowLooper` and `TimeUnit` imports stay because other code there still uses them. OrderTest loses `until` and its imports. StopProfitLossTest drops the `waitFor` import and the `shown` import it no longer needs, and imports `AppStart`. Other callers of these helpers probably exist in files I haven't gone through yet, and they need a look.

No new assertions are needed. What matters is that every converted test still passes with unchanged timeouts. That includes the delayed order pushes in this class, which show that the shared loop still advances the looper's clock alongside real time.